The ER runtime objects and statements compare data types against bare numbers such as 2, 1, 13 and 9. Readers have to know or guess that 2 means a string. The checks should use the project's named data-type constants so that intent is clear and typing mistakes are harder to make.

In this ER object, getValue with formatting applies the leading-mask formatter only when mDataType equals 2, the value is non-null and mSzDictName is set. The comment nearby calls this a "type-2 value" without saying that 2 means string. The same literal 2 appears across the sibling ER objects. One of them also uses 1, 13 and 9, TableIOStatement uses 1 and 2, and MessagingSystemFunction uses 2 too. I'll import DataTypes and replace 2 with DataTypes.EVDT_STRING. I'm using the existing DataTypes constants rather than a local constant per class, so every class points at one definition.

This only holds up if EVDT_STRING really equals 2, and likewise EVDT_CHAR is 1, EVDT_BYTE is 13 and EVDT_MATH_NUMERIC is 9. I still need to check that in DataTypes. Behaviour must not change: the mSzDictName guard and the LMASK check stay exactly as they are. A test should confirm that a string-typed object with an LMASK dictionary item is still masked and that other types are left unformatted.